The song award unlock no longer fits the shared base use-case contract that the reward dispatcher now calls through. Also, when the requested song is unavailable, the fallback should unlock the user's current lesson rather than a generic default song.

Today UnlockSongAwardUseCase overrides execute. It looks the song up through getAvailableSongById. On failure it recovers with songRepository.getDefaultSong, then marks the result favourite through updateSongFavorite and returns a SongAward carrying the unlocked song's id. The dispatcher, JalviTorUseCase, now calls unlockSongAward.run, as it does for the instrument award. So this class has to override run, in line with the other BaseUseCase2 subclasses. Calling getAvailableSongById as a function needs the usecase.invoke import, as the instrument use case gets.

I'm replacing the fallback source with songRepository.getCurrentLesson. It still needs a look to confirm that it resolves to an Either of Failure and Song that recoverSuspending accepts. The documented behaviour stays: the award id may differ from param.songId, and an updateSongFavorite failure becomes the result. Tests should cover three things: a found song unlocking its own id, a failed lookup unlocking the current lesson's id, and a favourite-update failure propagating with no award.